The test comments in StartMainTest are numbered 1 through 9, as if the methods ran in that order or had to be read in sequence. JUnit does not promise any order, and the numbers get in the way when a test is added, removed or moved: the sequence goes stale or every comment after it has to be renumbered. Each comment should describe only its own test, such as "Start:", "Tabs:" or "Banners:", with no position number. The tests and their wording should otherwise stay as they are.

Each @Test method in StartMainTest has a comment that starts with a number, most of them followed by a short topic. Examples are "1. Start:" above splashChecksVersionThenOpensMainAsGuest, "3. Tabs:" above tabsSwapFragmentsTitlesAndMenus, and "9." above deniedReplyShowsAlertThatClosesTheApp. The number only gives the comment's position in the file. It does not connect to anything in the code. The method names carry no numbers, and nothing I can see orders the tests by them.

That makes the numbers misleading. They suggest the splash test runs first and the denied-reply test runs last, but JUnit makes no such guarantee. Each of these tests seems to set up its own state, such as startMain(), newMember(2020) and the prefs calls, so no test should rely on an earlier one. The numbers also cost upkeep: adding a test between 4 and 5 means renumbering everything after it or living with a gap.

I could renumber the comments more carefully, or move the ordering into the method names. Both keep the false idea that order matters and bring back the upkeep. The topic word already at the start of each comment ("Start", "First run", "Tabs", "Home", "Banners", "Notifications", "Keyword search") identifies the test well on its own. The automatic log-in comment and the "권한이 없습니다." comment have no topic label, but their wording reads fine as a plain sentence once the number is gone. So the fix is to delete the leading "N. " from each of the nine comments and keep the rest of the text exactly as it is, including the second line of each wrapped comment.

The second lines of the wrapped comments begin with "//" and do not depend on the number. Removing it makes the first line slightly shorter, so nothing wraps further and nothing needs reflowing. The Korean strings inside the comments stay as they are. I also need to keep every test body and helper, such as the one that returns the list near the log-in test, exactly as they are. Before finishing I should search the file for any other comment that refers to a test by number, for example "as in 3.", because that reference would be left pointing at nothing. The other test files may use the same numbering style, and that is worth a look, but this file is the only one I am changing.

No new test is needed, because no behaviour changes. The existing nine tests should still compile and pass unchanged. They are the only check that nothing outside the comments was touched by accident.